Several spots in the AppBrain code pass bare numeric literals where the Android framework has named constants. Examples are layout sizes of -1, log priorities, Base64 flags, SharedPreferences modes and SDK version checks. This makes the intent hard to read. The code should use the named constants instead, with behaviour unchanged.

In AppBrainScreen, when the screen is not fullscreen, the content's FrameLayout.LayoutParams is built with (-1, -1). It then gets margins equal to the border stroke width so the content sits inside the stroke. A reader has to know that -1 means MATCH_PARENT. Spelling it out as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions gives the same value and makes the fill-then-inset intent obvious. The margin logic stays as it is.

The same cleanup applies elsewhere in the codebase. Log.println priorities 3 and 4 become Log.DEBUG and Log.INFO. The Base64 flag 0 becomes Base64.DEFAULT. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK check 21 becomes VERSION_CODES.LOLLIPOP. Each constant has the same value as the literal it replaces, so no test should see a difference. Existing behaviour tests are enough. I need to confirm that ViewGroup is imported in AppBrainScreen and that Context is imported in ConfigCache.